The level list adapter and the hint screen use field names that are hard to read or just wrong. Examples are a callback field missing its last letter, a level label called `level_r`, a dialog called `dialo`, a hints-remaining view spelled "hit", and a field called `levelName` that actually holds the level key. Please give these clear, correctly spelled names that match what they hold, so the code is easier to follow. Behavior must not change: the level labels, lock icons, hint counts and dialogs all work exactly as they do now.

In the level adapter, `onBindViewHolder` sets the row text to "Level " + (i+1) on a TextView called `level_r`. It then asks `onClickInterfac.onClick(levelKey)` whether to hide the lock icon, and the row click listener passes the key and position to `onClickInterfac.passModel`. Both names are unclear. One is a misspelling, and the other says nothing about the field being the level label. I will rename them to `onClickInterface` and `level_text`. Every use in this class is simple field access, so nothing about the logic or the recycling of the lock visibility changes.

The complication is the view binding. `level_text` carries `@Bind(R.id.level2)`, and the `LevelAdapter$CustomViewHolder$$ViewBinder` class assigns `target.level_r` by name and also puts the field name into the error message for a missing view. That class has to change in `bind` and in `unbind`, otherwise the build fails. The resource id `level2` stays the same, so no layout file needs to change. In HintFragment the same care applies. `hitRemain` is bound to `R.id.hit_remain`. I rename only the Java field to `hintRemain` and leave the id alone, because renaming the id would also mean changing layouts. `dialo` becomes `dialog`, and `levelName` becomes `levelKey`, because it holds the "level" argument, which is a key. The null check on it that guards the hint button keeps the same meaning.

Other classes may read these package-private fields directly, so I still need to search the project for outside references. Tests do not need new logic. A quick check that level rows still say "Level 1" at position 0, and that the hint counter updates after a hint is used, is enough to confirm that the binding still resolves.